Nothing checks, the way a user would see it, that in Talking Photo's text-to-speech voice list only the picked voice is marked. A user starts from the home screen, opens 做视频, picks 照片数字人, taps 下一步, chooses a photo and opens 文字转语音. The first voice should be marked by default. Tapping another voice should move the mark to it and clear the old one, and tapping back should move it back. Today's tests jump into the flow partway. A cover for the whole user path is wanted so that a stale or doubled mark cannot come back unnoticed.

The existing helper in this test class opens the intro, clicks R.id.tv_next, follows to TPMainActivity and writes a 64×80 skin-coloured PNG named face.png into the cache dir inline before calling onPictureSelected. The voice-page helper then clicks a button on TPAddFragment by id. None of this starts from the app's launch, and none of it looks at how the voice cells are actually drawn. So a regression where two cells stay highlighted, or where the highlight fails to follow a tap, would pass every current test.

I want a test that walks the real route by what the user reads. It starts with launch(), follows to MainActivity and accepts the EULA through the tv_eula_ok view on the way. The bottom tab for 做视频 shows only a picture until it is picked, so I tap it through viewNamed "tab2". After that I tap by visible text: 照片数字人, 下一步, then 文字转语音. The photo step still goes through onPictureSelected, because the album itself cannot be driven. To share the image with the older helper, I pull the face.png creation into a small function that both call.

Tapping by text needs care. The same word may exist in hidden views, for example an off-screen page or a collapsed label. So the lookup only accepts a TextView whose text matches exactly, is shown, has non-zero width and has a global visible rect. The TextView often is not the clickable thing itself. I therefore climb parents until one has click listeners and click that, then advance the clock. The content loads after navigation, so I wait for the word to appear before tapping. Widths need a real layout, which is why the test pins a phone-sized qualifier, w360dp-h760dp-xhdpi.

For "marked" I could read adapter or item state. That would only repeat the code's own idea of selection, and the complaint is about what is seen. Instead I draw the cell, taken as the name's parent, into a bitmap and sample one pixel at x=3, halfway down. That spot lies beside the name, where the cell's background shows, so the fill colour there is what the user sees. I don't hard-code the highlight colour. I read the default-marked 晓晓 and the unmarked 云扬, and require them to differ. That makes the test independent of the theme's exact palette. If the first sampling spot lands on something other than background, the assertion that they differ will catch it rather than pass vacuously.

The assertions then pin the movement. After tapping 云扬, the pair of fills for 晓晓 and 云扬 must be exactly swapped. After tapping 晓晓 again, they must return to the original pair. The swap check fails if both end up marked, if neither is, or if the old mark lingers.

Beyond moving the face.png code, the file needs imports for Canvas, ViewGroup, TextView and MainActivity. The existing tests keep their behaviour, since the photo helper produces the same file.